NewsController has a getter named getAccountId() that actually returns the host's code prefix. Callers and their comments speak of an "account id" that is never involved. This misleads anyone reading the news list and load-more logic. The getter's name and the comments at its call sites should say what the value really is.

NewsController.getAccountId() just returns m_host.getCodePrefix(). The value feeds several places. NewsHeadlineAdapter passes AppLog.isEmpty of it into NewsHeadlineColumn. NewsLoadMoreLogic passes AppLog.isEmptyText of it as the third super-constructor argument. The same value goes as the last argument to newsStorage.requestNews and requestNewsFor. The comments at the two constructor sites say "account id", so a reader might think the news is filtered per account when it is keyed by code prefix. The fix is to rename the getter to getCodePrefix, matching the host method it delegates to, and update the comments. I prefer a rename over keeping a deprecated alias, because the mismatch is the whole problem.

Behaviour must not change. The same string reaches the same checks and storage calls, so emptiness handling stays the same. I still need to search the project for any other caller of getAccountId on NewsController, including reflection or string-based lookups, before I remove the old name. A compile is the main check. An existing test on the load-more request arguments should still pass unchanged.